Several view binding classes look up their child views through a resource id class called `R.ViewIds`. The affected classes include the one binding `book_container`, `cl_root`, `fl_top_energy`, `fl_top_qiwei`, `pager`, `ripple` and `transView`, plus the title and materials bindings. The standard Android place for view ids is `R.id`. These bindings need to resolve their ids there, so they build and bind against the layouts' real ids.

In `bind`, each binding assigns an id and calls `rootView.findViewById(id)`. On null it breaks out of the `missingId` block, so the first absent view is the one reported. Every one of those ids is read from `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so `R.ViewIds` is probably not a class the build produces. Why these bindings use that name is unclear. The fix is to read every id from `R.id` instead. I could add an alias class named `ViewIds`, but that would hide the mismatch rather than remove it.

The order of the lookups, the types each cast expects and the early-exit structure all stay as they are. Only the qualifier changes. That keeps the missing-id reporting the same. The same swap is needed in the sibling bindings: `ClickNewActivityComponentBinding`, the two title-camp bindings, `DyTitleMaterialsLayoutBinding` and others. After that I still need to search for any remaining `R.ViewIds` references. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also confirm that binding a layout with one id missing fails and names that id.